When an open order's stop loss has been reached and a promocode is then applied, the promocode screen for the account reports a deposit that leaves out the profit from that close. The bonus should be reckoned on the balance the account really has once the stop loss has closed the order, with the order's profit included. Users see the bonus described "with a deposit of" some amount, and that amount has to match the account's settled balance, or the bonus is computed on a stale figure.

Applying a code on the backend appears to read the account's stored balance as it is at that moment. An order whose stop loss the market has already crossed is probably only closed when something else triggers the check, such as an orders request or a price tick. Apply does not trigger it. So a code applied in that window is reckoned on the balance from before the close, and the profit is missing. The fix I want is for the apply path to settle any reached stop losses or take profits for the account first, going through the same close logic the orders endpoints use. A separate profit sum inside the promocode code would drift from how orders are really closed.

For the test I follow the approach of OrdersFragmentTest.anOrderWhoseStopLossTheMarketReachedIsClosedAtIt. I open a 0.1-lot EURUSD BUY through OrdersApi, wait until the /orders call has been answered, and then use reflection on backend.TradingEndpoints.orders to set the order's stopLoss to bid + 0.01. That puts it above the bid, so it counts as reached. Then I apply WELCOME50 to the non-demo account and go to AccountPromocodesFragment. The expected profit is (stopLoss − open price) × 0.1 × 100,000, rounded to cents. I also round stopLoss to five decimals so it matches a real price. The deposit string is formatted with Locale.US to two places and is based on the 1000 starting balance. The assertion is that some text ends with "with a deposit of" followed by that amount.

The profit depends on the open price and the stop loss, not on the current tick, so the expected value stays fixed however the market moves afterwards. It is still worth checking that closing at the stop loss uses exactly this rounding, or the cents could differ.